The API error type is still referred to as ApiError2 across the codebase, including this lambda that merges two list results. Every usage should refer to the single ApiError type instead, so the code compiles against one consistent error model and is easier to read.

In CaseLambda, the code unwraps two results and takes each one's data, using an empty list when the data is missing. It then takes the first result's error, and falls back to the second result's error only when the first has none. Both error locals are typed as ApiError2. The project is moving every reference to the single ApiError type: UI events, view models, handlers and the ListAppender2 field and constructor. Left as it is, this file would be the odd one out, and it probably would not compile once the old name is gone.

Only the declared types change here. The error precedence, the empty-list fallback and the size-against-threshold flags stay as they are, so at 20 items the flag is true and at 19 it is false. One thing still needs a look: whether ResultUnwrapper.getError already returns ApiError. A test should confirm that the first error wins, that the second is used only when the first is null, and that the threshold flags are unchanged.